Drawable loading across the codebase goes through several separate `ContextDrawables` helpers, each imported from a different package. The same job should be done one consistent way, by the standard AndroidX call, so the scattered helpers stop being needed and every drawable lookup behaves alike.

In `NaviServiceManager`, the constructor hands the launcher icon to the `ServiceManager` super constructor. It loads that icon through `ContextDrawables.getDrawable(application, jp.co.ralmetro.hmi.R.mipmap.nav_hmi_ic_launcher)`, imported from `DrawableHelper`. Other files import a class of the same name from `drawablehelper`, `drawables`, `compat` and `app.drawablehelper`. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a possibly-null Drawable. It can stand in directly, with no new wrapper written. The import changes from `DrawableHelper.ContextDrawables` to `androidx.core.content.ContextCompat`. Nothing else in this file needs to change.

One point still needs a check: `ServiceManager` and the other callers may rely on some behaviour of the old helper, for example about null returns or logging. The comment in `RouteGuideFragment` is one place to look. The other files make the same swap. Once no references remain, the helper classes can probably be deleted. A test should confirm the launcher icon still reaches `ServiceManager` as a non-null drawable.